The audio playlist screen and its related classes are full of redundant casts and raw types. Every findViewById result is cast by hand, ints are boxed explicitly before being formatted into strings, a saved Parcelable and an adapter item are cast back to their own types, and the background task that checks playlist cache status is a raw AsyncTask. Its result is an Object that gets cast to Boolean afterwards. This causes lint and compiler warnings and hides type mistakes. The code should compile cleanly without these casts, with the cache task properly typed, and runtime behaviour should not change at all.

Right now the activity looks up almost every view by calling findViewById and casting the result: ImageButton for play, pause, prev, next, shuffle and repeat, SeekBar for the seek bar, TextView for the title and time labels, plus RecyclerView, ViewStub, LinearLayout and ScrollView. The track info dialog does the same through trackInfoView.findViewById. The shoutcast metadata text wraps each listener count and the bitrate in Integer.valueOf before passing it to getString. Restoring state casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The adapter item lookup casts adapter.getItem(trackIndex) to AudioItem. CacheStatusTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object. onPostExecute then receives an Object, casts it to Boolean, and relies on a comment saying doInBackground must always return a Boolean.

All of this comes from older APIs. findViewById is now generic and infers its return type from the assignment or parameter it feeds. getString takes varargs Object, so the ints autobox anyway. getParcelable on Bundle is generic too. The casts add nothing. Their only effect is warnings and noise. The raw AsyncTask is the one spot where the types carry real meaning: the contract between doInBackground and onPostExecute lives only in a comment.

My plan is to drop the casts and give the task proper type parameters, Void, Void, Boolean. Then doInBackground(Void... params) returns Boolean and onPostExecute(Boolean changed) uses the value directly, so the comment becomes unnecessary. I could instead suppress the warnings, or keep the casts and only retype the task. But the casts are pure redundancy, and it is cleaner to remove them everywhere at once. The same cleanup applies to TrackHolder in PlaylistListAdapter and to the toolbar lookup in AndromoActivity, so the project stays consistent.

There are a few things I need to check. Removing the cast on adapter.getItem only compiles if PlaylistListAdapter.getItem already returns AudioItem, so I need to look at its signature. In onDelayedAdLoad, findViewById is passed straight into AdManager.loadBannerAd. Inference there depends on that method's parameter type, so I should check that it is not overloaded in a way that makes the call ambiguous or infers a plain View. The ids play, pause, prev, next, shuffle and repeat are typed as ImageButton in some places and ImageView in others. Generic inference still inserts a checkcast at each site, so a wrong layout type fails with the same ClassCastException it would hit today. Nothing becomes looser. The unboxing in the `changed &&` condition stays, so doInBackground still must not return null. The Boolean return type makes that clearer, but it does not enforce it.

Whatever starts the task has to stay compatible with the new type parameters. With Void params it is probably launched with no arguments, but I should check the execute call sites so that none of them passes objects that now fail to compile. Any code that reads the task's result as Object would need the same review.

Behaviour should be identical, so tests should confirm that nothing changed. The track info dialog should still show the online/offline status, current, unique, peak and max listeners, and the bitrate, formatted exactly as before. The playback controls should still bind their click listeners and colour filters. The seek bar and time labels should still update. Restoring an in-progress track info lookup from saved state should still set restoringTrackInfo. A test around CacheStatusTask should confirm that the track list adapter is refreshed when the task reports a change and left alone when it does not or when the task is cancelled.